The certificate thumbprint is computed in two separate places: once by the general utilities and once by the token-side certificate code. They should give one and the same answer, so a certificate found on a token always matches the thumbprint the rest of the library reports for it.

Today `getThumbPrint` in `Utils` takes the SHA-1 of the bytes itself through `MessageDigest`. It then formats the digest as lower-case hex with `String.format("%040x", new BigInteger(1, digest))`. The token module has its own `Certificate.calculateHash(byte[])` for the same job. Two copies of this logic can drift apart, for example in letter case or in padding of leading zeros. When that happens, lookups by thumbprint quietly fail to match. The same idea of one path per concern applies elsewhere: token signing now goes through `DigestManager`, and CMS base64 reading goes through `reading_signedFile`.

I'll make `getThumbPrint` delegate to `Certificate.calculateHash` and drop the now-unused `BigInteger` and `MessageDigest` imports. I keep the method and its `throws NoSuchAlgorithmException` signature so callers don't change. I still need to check that `calculateHash` really produces 40-character lower-case SHA-1 hex, as the doc comment promises. A test should compare `getThumbPrint` against a known SHA-1 value, including input whose digest starts with a zero byte.